The generated type constants have names that hide what they hold. The return type of normalizeParams is called JsonMap, yet it covers both the converted parameters and an error. Readers take it for a plain map. The names should say what each type really is.

Today normalizeParams builds its function type with one parameter, params, which is a mutable map of json. Its return type is JsonMap.get(). The doc comment on JsonMap says it is the result of normalizeParams: the converted parameters, or the error for the first one that does not convert. So the class name drops the error arm. Anyone reading the function type or a checkCast against it could assume a failure is impossible. Sibling types have the same problem. ResetPointList even needed a comment explaining that it was not an array-or-error union, and StringArray and StringArrayWithLength say little about their roles.

I'll rename the class to JsonMapOrError and keep everything else as it is: the parameter, the flags value 536870944 and the name "normalizeParams". I prefer this to adding explanatory comments, because a comment does not follow the name to every call site. Every import and use of the old name has to move with it, and I still need to search the other modules for references. A test should check that the return type of normalizeParams is still a union that includes error, and that nothing still refers to the old name.